The Google sign-in activity no longer builds against the current GoogleProvider API, which exposes the config-error result differently and names the server-error message argument differently. Make the activity compile again without changing what users see on missing client IDs or disabled accounts.

In onCreate, when the web client ID metadata is null or empty, the activity calls GoogleProvider.getGoogleConfigErrorResult() to build the failure it logs and returns. Later, for a server error code, it calls getGoogleServerErrorResult with the named argument displayMessage. GoogleProvider probably now exposes the config error as a property, googleConfigErrorResult, and names the server-error parameter message. If so, both call sites break the build. I need to confirm both signatures in the provider before editing.

The fix belongs here and not in the provider. Adding a getter function or a displayMessage alias back would keep two spellings of the same API alive. So I switch to property access and pass displayMessage as message. Behaviour should stay the same: the same result object is logged and returned, and the same text reaches loginResult. A test should check that an empty client ID still produces the config error result. It should also check that a disabled-account code still carries the display message through to loginResult.